Nothing checks that a failed avatar upload is reported in the user profile settings screen. When a user picks a new avatar from the album and the upload to object storage fails with a server error, they should see the connection-failure toast ("连接失败！") instead of a silent failure. This path runs through the OSS token request and the file upload, so it can break unnoticed. A Robolectric test should cover it, the same way the neighbouring profile and password flows are covered.

The existing profile tests log in and stub API routes through `api.put`. They drive activities with `click`, `waitUntil` and `toasted`. None of them goes through the avatar flow in `UserInfoSettingActivity`. That flow asks `/oss/token` for an upload host and then posts the image there. I want to stub the token so its host points back at the fake server's `/upload` route through the `{{base}}` placeholder, and make `/upload` answer 500. Then the failure surfaces through the normal HTTP error handling and should end in the "连接失败！" toast.

The activity expects a real image path coming back from the picker. So I write a small PNG into external storage with `Bitmap.compress`. I grant the camera and storage permissions through the application shadow, because the picker dialog probably checks them before launching anything. Then I click `user_img`, choose `tv_album` in the latest dialog, and feed the result back with `receiveResult` on the intent from `next(a)`, passing RESULT_OK and a `path` extra. I drive the real dialog rather than calling the upload method directly, so the test pins the whole user path.

One edge case is that `HttpUtil.checkError` shows at most one failure toast per second. Whatever test ran last may have set `errorTime`, so this toast could be suppressed and the test would flake depending on order. I reset `HttpUtil.errorTime` to 0 just before delivering the result, and note why in a comment. I wait for the nickname to load before interacting, so the initial profile fetch doesn't race the upload. This needs new imports for the bitmap, file and permission classes and for `HttpUtil`. The assertion should only check the toast text.